Deleting an SNS contact through ContactManager.cleanDeleteSnsRawContact does not remove the intended raw contact. The account type and source id reach the lookup in the wrong positions, so the lookup probably finds nothing or the wrong row. It should delete exactly the raw contact matching that account type and source id.

Today cleanDeleteSnsRawContact takes (context, accountType, sourceId) and calls lookupRawContact(sourceId, resolver, accountType, RawContacts.CONTENT_URI). Its own comment says lookupRawContact expects (snsType, resolver, serverContactId), so the source id is used as the account type and the account type as the server id. The lookup then misses, or could match an unrelated row. I fix the call so accountType goes first and sourceId third. I also reorder the method's parameters to (context, sourceId, accountType) and drop the comment about the lookup's argument order, since that comment mostly existed to explain a mismatch.

Reordering a public signature with two String parameters is risky. The compiler cannot catch a caller that passes them the old way. So I still need to check every caller of cleanDeleteSnsRawContact and make sure it passes the source id before the account type. It is also worth checking what lookupRawContact returns when nothing matches, and what deleteContact does with that id.

A test should insert raw contacts under two account types with the same source id. It should then call the method for one of them and assert that only that raw contact is gone.

Separately, the parser's lastPage flag, which is true when hasnext is 0 and which Tencent uses for "more pages follow", gets renamed to morePages so the name matches that meaning. The break logic that reads it keeps the same behaviour.